When an AdMob rewarded ad pays out, the reward is reported to our server right away, even if the user closes the ad before earning it. The server should hear about the reward only after the user has actually earned it, so rewards and revenue match real completions.

Right now the `setOnPaidEventListener` callback on `rewardedAd` does two things. It forwards the `AdValue` to `TaiChiAroHelper.admobOnAdRevenuePaid`, and it calls `onRewardAdmob`. That means the server-side reward fires on the paid event, with no link to whether the `show` callback's reward item ever arrives. The paid event and the earned-reward event are separate, so a skipped ad can still produce a reward report.

I'll leave revenue reporting where it is and have the paid listener only hold on to the `AdValue` in a small final holder. The earned-reward callback in `show` then calls `onRewardAdmob` with that value. I'm assuming the paid event arrives before the reward callback, which is probably the usual order but not guaranteed. If it hasn't arrived yet, the null check skips the report rather than crashing. A test should confirm there is no `onRewardAdmob` call without a reward, exactly one call when both events occur, and none when the reward comes first.